The Garmin audio-prompt protobuf message for setting the language (GdiAudioPrompts$SetLanguageRequest) does not build as Java source. It refers to protobuf's nested types as if they were top-level classes with a dollar sign in their names, such as GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke, and it imports Objects from a j$.util package instead of java.util. The same problem affects its sibling audio-prompt messages. The class should compile against the project's GeneratedMessageLite base and standard Java, and behave the same, so the Garmin audio-prompt support can be built and used.

Right now the class imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke from com.google.protobuf as if each were its own class. It uses them as the builder type in the language-merge setter, as the parameter type of dynamicMethod, and to lazily create PARSER inside the synchronized block. It also pulls requireNonNull from j$.util.Objects. None of those names resolve as ordinary source. The fix is to write them as nested types, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and to use java.util.Objects.

The sibling PowerNotification and SpeedNotification classes import GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto rather than from com.google.protobuf, so I am doing the same here. The class's unqualified extends GeneratedMessageLite and the nested-type references will then bind to the project's class. I still need to check that this class really declares Builder, MethodToInvoke and DefaultInstanceBasedParser, and that the MethodToInvoke constants are in the order the ordinal switch in dynamicMethod expects, because the dispatch relies on those positions. Those siblings also write com.google.protobuf.GeneratedMessageLite in full where they cast the argument to mergeFrom. Here mergeFrom is called on the raw builder with the Language value and no cast, so I expect it to compile as it is, but I will confirm it. The import ends up repeated a few times. Java allows duplicate single-type imports, so that is untidy but does no harm.

I keep the behaviour the same: the language setter still merges into an existing non-default lang_ and calls buildPartial, and it still assigns directly when lang_ is null or the default instance. Parser creation keeps its double-checked locking. A test should cover three things. The class compiles. A SetLanguageRequest survives a serialize-then-parse round trip through the parser that dynamicMethod hands out. Setting a language on a message that already has a non-default lang_ gives the merged result.